The shared helper classes used by the generated custom page activities have been given one consistent set of method names. Other pages are being moved onto those names, but this page still calls the helpers by their older names for parent reachability, theme resolution, ad loading, app-link detection, phone-number normalisation and intent/URI building, so it no longer matches the helpers and will not build. Please bring this page onto the current helper API without changing what it does. Link handling, ad placement and theme selection should behave exactly as before, so users see no difference.

This page delegates almost everything interesting to static helpers. isParentReachable asks themeHelper with the key "material". onCreate resolves themeId through ThemeResolver, but only when it is still -1. An ad is loaded into contentAdLayout with AdConfig.AdPlacement.DEFAULT, once in onCreate and again in onDelayedAdLoad. The CustomWebViewClient routes URLs by scheme. App links go to MarketUtils.openUri, with a toast if that fails. tel is normalised and sent to ACTION_DIAL. sms and smsto go through startPackageIntent when handleAllSchemes is off. mailto, geo, market and vnd.youtube each go through startIntentOrToast with codes 5432, 5418 or 5383. Everything else, when handleAllSchemes is on, is turned into an external URI unless an earlier check in that branch returns false.

The page still calls isParentReachable, resolveThemeId, loadAd, buildIntent, isAppLink, normalizeTel, prepareUri and resolveUri. The sibling pages I'm touching call the same helpers under names that differ from page to page, such as withCode, normalizePhoneUri, getConfigId and showFixedAd. They are all converging on one set: isReachable, resolve, load, createIntent, isAppUri, getPhoneNumber, buildUri and toExternalUri. The helpers are probably being renamed to that set, so this page has to follow or it stops compiling.

I could add deprecated aliases in the helpers so old callers keep working. That would keep every page's private dialect alive, and that divergence is exactly what makes these pages hard to maintain. The siblings are already being rewritten to the shared names, so I'll rewrite the call sites here too. I keep every argument unchanged: the "material" key, the DEFAULT placement, and the numeric codes per scheme. This page used DEFAULT rather than the CONTENT placement some siblings use, and I won't change that as part of a rename. I also update the doc comment on startPackageIntent so it names MarketUtils.createIntent rather than the old method.

Two renames need care because the new names read differently from the old ones. getPhoneNumber sounds like it might return a bare number string, yet its result is passed straight to buildUri where a URI is expected. I need to confirm it returns the same normalised tel URI that normalizeTel did, or the dialer could receive a malformed value. toExternalUri replaces resolveUri in the handleAllSchemes branch, and its result's toString feeds urlStr. It must never return null for a URI that previously resolved, and this still needs a look in IntentFactory. I should also check whether ThemeResolver.resolve keeps the old contract, since the -1 guard relies on it returning a real id.

Beyond this file, any other custom page still on the older names needs the same treatment, and other files are clearly moving together. I also want to confirm that nothing else in the project still references the old helper names once they are gone. AdConfig.AdPlacement.DEFAULT must still exist in the unified AdConfig.

A test should pin down behaviour rather than names. A tel link should open ACTION_DIAL with the same normalised URI as before and show the dialer toast when no dialer exists. sms and smsto with handleAllSchemes off should reach startPackageIntent with the scheme as the alternate package. An app link that MarketUtils.openUri fails on should still be consumed and show the toast. For an unhandled scheme with handleAllSchemes on, the converted URI should match the old conversion. onCreate and onDelayedAdLoad should both load into contentAdLayout with DEFAULT. Theme resolution should run only when themeId is -1.